Several click handlers and callbacks still cast lazily-provided view models to their concrete classes before every call, such as `as MeetingJoinViewModel`. These casts add noise and hide type mismatches until runtime. The aim is to call the view models directly through their declared types, with unchanged behaviour.

In ClickDispatcher2 the meeting-join branch builds a Request from the meeting id and calls fetchMeetingJoin on `target.viewModel.value`. It later reads meetingJoinResponse from the same value. Both times the value is first cast to MeetingJoinViewModel. Those casts only compile into something useful if the property's static type is looser. If the lazy holder is typed to the concrete view model, which the same cleanup elsewhere suggests, the casts are redundant and just clutter the call sites. Dropping them makes the compiler check that the member exists instead of deferring to a runtime cast.

This is not isolated. The same pattern runs through CommentDeleteCallback (FeedViewModel), ItemClickHandler and BookmarkToggleListener (the bookmark view models), and ContestJoinAdapter's `as Int` on the duration list. All of these go together, and any import left unused afterwards should be removed. Before dropping the casts, I still need to confirm that `target.viewModel` on the meeting sheet really is typed as MeetingJoinViewModel. No behaviour changes, so the existing join flow and its observer registration should still work unchanged.